The Koin-backed branches of the shared factory function in FactoryFunction are very hard to follow. Cases 16, 17, 19 and the default case read the started application, pick its scope and resolve NotificationRepository, EarthquakeAlertViewModel or Context through short, unclear names, a cast, and unnamed helper calls and fields. Cases 5 and 6 type the companion local with an equally unclear type. I want these branches written against the project's descriptively named types, fields and helpers. Every case must return exactly what it returns today, and the "KoinApplication has not been started" failure must stay the same.

Today each Koin branch reads a global `ew3.i` typed `h55`. If it is non-null, the branch casts `koin.c.e` to `zp8` and calls `xib.j(t18.a, SomeClass.class, scope, null, null)`. If it is null, it calls `mr.p("KoinApplication has not been started")` and returns null; the comment says the lookup throws when the application is not started. Cases 5 and 6 put `u22.c` into a local typed `xi0` before they reflect over `u22.class.getFields()`. None of this is wrong, but a reader cannot tell from these names that the branch is taking the global application, going to its root scope and resolving a dependency. The project is giving these types and members readable names; `ObjectTag` is getting separate renames, to `ClientHook`, `create` and `getPackedRange`. So this file can follow along.

For the Koin branches I refer to the application as `KoinApplication` through `DefaultScope.koinApplication`. The scope comes from `koin.scopes.rootScope` typed `Scope3`, and resolution goes through `ResultFailure.resolve(Reflections.factory, ...)` with the same trailing nulls. The old `(zp8)` cast goes away. That only holds if the renamed field is declared as `Scope3` rather than something wider, so I still need to check the declaration; if it is wider, the cast has to stay. I leave the null check, the `mr.p` call and its message, and the `return null` after it untouched, so the failure path does not change. Case 18's `throw null` also stays as it is.

For cases 5 and 6 I could give the companion local its own readable type name, but I type it as `Object`. The local is probably only held while the reflection over `u22`'s fields runs, so a concrete type buys nothing. I should confirm that nothing later in those branches calls a member on it; if something does, `Object` will not compile there. I am also adding an import of `kotlin.reflect.jvm.internal.impl.builtins.BuiltInsLoader`. It is probably meant for the `ServiceLoader` use elsewhere in this file, and I need to look at that to confirm it resolves and is used.

A test should pin down that cases 16 and the default each hand back the NotificationRepository binding, case 17 the EarthquakeAlertViewModel, and case 19 the Context, all resolved from the root scope of the started application. With no application started, each of those cases must hit the same "KoinApplication has not been started" path as before. Cases 5 and 6 should return the same entries they return today.